The record-state callback behind the voice-message popup no longer lines up with the vocabulary of the recording listener it implements. Its method names (hint, cancel hint, record state, sound level, voice icon, send voice) differ from what the listener contract and its callers, such as the task that resets the tip after recording, now expect. The callback should implement the listener under its current names, with the popup behaving exactly as before: same prompts, colours, progress, visibility, dismissal and sending of the finished recording.

Right now this class implements MessageSender.OnRecordStateListener through showHint, setRecordState, showCancelHint, sendVoice, updateSoundLevel and setVoiceIconState. Every one carries @Override, so once the listener's method names change, probably in MessageSender, this class stops compiling. The fix is to rename the implementations to showTip, setRecordingVisibility, showResult, onRecordFinished, updateVolume and setVolumeVisibility. I could keep the old names as extra delegating methods, but with @Override tied to the interface that only leaves dead aliases behind, so a plain rename is cleaner.

None of the bodies change except for one renamed self-call. showTip still sets the prompt text and colour on cancel_region. setRecordingVisibility still handles only two values: 1 notifies input status 2, makes the view visible and resets the popup to its recording look, and 0 dismisses it only if it is showing. Any other value still does nothing. Inside the state-1 branch, the self-call to setVoiceIconState has to follow the rename. onRecordFinished still dereferences getActivity() and posts SendVoiceTask to the UI thread, so it still needs the fragment attached. updateVolume sets the progress on the photo ProgressBar. setVolumeVisibility toggles the cancel_region TextView, not a volume widget, which is an unclear name, but I'm keeping its behaviour.

Callers need the same renames. ResetTipTask calls setRecordState(0) when MessageFragment.mIsForground is set, and that becomes setRecordingVisibility(0). MessageSender's own call sites still need a look. Tests should check that it builds, that 1 shows and 0 dismisses only a showing popup, that other values are ignored, and that updateVolume sets the progress.